In NativePlayer, restarting playback and seeking after the media has ended each carry their own copy of the "stop, set a start-time option, play again" sequence. The two copies can drift apart, for example in how they format the start-time value. Restart and seek-after-end should share one reopen path, with no change in what either does for callers, so future fixes only need to be made once.

Today `restart()` stops the player, adds the media option `:start-time=0`, and calls `libvlc_media_player_play`, checking that it returns 0. `seek(ms)` does the same thing when the player is not retired and is in state 6, which I read as the ended state. In that branch it uses `:start-time=${ms.coerceAtLeast(0) / 1_000.0}`, giving seconds as a double. The two sequences are identical except for the start value and its formatting. I'll pull them into one private helper that takes a start position in milliseconds and does stop, add option, play-and-check. `restart()` becomes a call with 0, and seek's ended-state branch calls it with the clamped ms.

Passing 0 through the helper formats it as "0.0" rather than "0". That should probably be accepted by libvlc the same way, but it is worth confirming. The helper isn't annotated, so it relies on being called only from `@Synchronized` methods, which both callers are. The guards stay in the callers: restart's `check(!closed && !retired)` and seek's early return on closed. Seek's non-ended path keeps using `set_time` with the clamped value. I'll also reshape seek into a plain if/else instead of returning the unit result of `set_time`. A test should check that seeking after the end resumes from the requested position, that a negative seek clamps to zero, and that restart still begins at zero after an earlier seek-after-end.